In Hero, the field named respawnTimer is not a timer at all: it counts the hero's remaining lives. The doc comment on setMode repeats the mistake and even calls the starting health a "20-tick timer". The constructor's parameters are just n and n2. These misleading names make the rules hard to read and test, so they should say what they hold.

Right now setMode(0) sets respawnTimer to 1 and health to 20, and setMode(1) decrements respawnTimer and sets health to 3. Nothing ever counts it down per tick. It is a life counter, and the comment's "20-tick timer" is really the 20 health. I could keep the name and only fix the comment, but then every caller still reads respawnTimer and has to guess. Renaming the field to match its use and rewriting the comment in terms of lives and health fixes it in one place. I'll also give the constructor's n and n2 the names frameWidth and frameHeight, since they are passed straight to the Sprite super constructor as frame size. Behaviour must not change, including the case where any other phase value leaves both lives and health alone while still resetting the flags and maxJumps.

The field is public, so every reader of it has to follow the rename. RulesTest asserts on it after setMode(1). GameCanvas probably reads it for the HUD or game-over logic and still needs a look. That test should pin down that setMode(1) after a start leaves zero lives and health 3. In the same pass I'm renaming GameCanvas's soundOn to muted, because startMusic only runs when the flag is false.